The subscribe callbacks in the register view model name their response parameter after its payload type, as `userInfoBeanRetrofitResult` or `stringRetrofitResult`. These names are long and clutter every line that reads the code, data, encrypt or msg fields. The `stringRetrofitResult` name is also misleading, because the value is a `Resource<Object>`. I want the parameter given a short, neutral name, matching the other auth view models, so the success and error handling reads cleanly. Behaviour must not change.

Each `accept` callback in RegisterViewModel takes a `Resource<...>`. If its `code` equals "1000", the callback posts `Resource.success(data, encrypt)` to the LiveData. Otherwise it posts `Resource.error(code, msg)`. A null code makes the `equals` call throw inside `accept`, and the comment says that this goes to the error consumer. The parameter names `userInfoBeanRetrofitResult` and `stringRetrofitResult` are probably left over from an older wrapper type. `stringRetrofitResult` is now wrong, since the type argument is `Object`, not a string, and the long names make every field read noisy.

I'll rename both parameters to `result`. A name that spells out the payload type would have to change again whenever the generic type changes, so a neutral name ages better. The same rename belongs in LoginViewModel and ForgetPasswordViewModel so all the auth view models read alike. That includes the Login callbacks that log `result.toString()` at error level. The rename is local to each anonymous Consumer and doesn't clash with any field, so the registerLiveData and codeLiveData logic stays identical. Nothing new needs testing. Existing tests, if any, should still show that "1000" gives success with data and encrypt, that any other code carries the server's code and msg, and that a null code ends up in the error consumer.